In NotePickerController, the field that holds the selected octave (1 to 7) is named noteIndex. That name suggests a position in the note-name list, not an octave. The class comment even says "noteIndex holds the octave," which shows the name needs explaining. Anyone reading selectOctave, currentNote, the octave-range code or setNoteInternal has to keep translating index to octave in their head, which invites off-by-one and mix-up mistakes. I want the field, the related local variable and the comments to call it what it is, with behaviour left exactly as it is.

Today the controller keeps the picked note name in noteName and the octave in an int called noteIndex, which starts at 1. onOctaveClicked stores the clicked octave there. selectOctave uses noteIndex - 1 to index octaveButtons and passes it to notePicker.setCurrentOctave. currentNote builds a Pitch by concatenating noteName and noteIndex. The range-setting code clicks the max or min button when noteIndex falls outside the new bounds. setNoteInternal clamps a local newIndex between minOctave and maxOctave before it compares and assigns. Every one of these uses treats the value as an octave number. Nowhere is it an index into noteNames.

The trouble is purely the name. The class also has noteNames, and notePicker.setSelection takes a pitch-class value, so "index" near those reads as a note position. That is exactly the confusion the class comment has to head off. I'll rename the field to currentOctave, which matches the notePicker.setCurrentOctave calls it already feeds. I'll rename the local in setNoteInternal from newIndex to newOctave for the same reason. The comments that mention the field, in the class doc and before the button indexing, get updated to match.

I considered a lighter option: keep the name and lean on the existing comments. But those comments exist only because the name misleads, and the button-indexing comment still has to mention the 1..7 constraint whatever the field is called. Renaming removes the need for the explanation instead of keeping it in step with the code. Wrapping the octave in its own type is more than this calls for.

Nothing about behaviour should move. The initial value stays 1. Octave clicks are still stored before a name exists and are announced only once noteName is set. The clamp still uses strict greater-than and less-than against maxOctave and minOctave. The unchanged-pitch early return still compares both octave and name. setNoteInternal still calls selectOctave(false), while clicks pass true. The currentOctave - 1 array access keeps the same range assumption. The field is private, so outside code shouldn't be touched. I should still search the project for any reflection or string references to noteIndex, and for any other class that uses the same name for a related meaning.

Tests can't tell a rename apart, so the point is to check the existing behaviour still holds. Useful cases: clicking an octave with no name set notifies nobody, and the stored octave is used once a name arrives. setNoteInternal with octave 8 while the max is 6 gives a pitch at octave 6. Setting the same pitch twice notifies only once. Narrowing the range below the current octave moves the selection to the new bound. currentNote also returns name plus octave correctly after each of these.